The battery-level characteristic still calls getCloseableViewModel from the old viewmodel package. The characteristic classes are being moved onto the relocated app.viewmodel helpers, and this one should follow so it builds and launches its emits in the device's scope like the others.

Right now BatteryCharacteristics imports viewmodel.getCloseableViewModel and calls getCloseableViewModel(bleService.device).launch inside onValueChanged. The closeable view model helpers now live in app.viewmodel and are reached as a closeableViewModel property on the device. That is how the battery-status, light machine status and FTMS resistance-range characteristics use them. This class still points at the old package, so it probably no longer builds, and it looks different from the others.

I'm changing the import to app.viewmodel.closeableViewModel and launching on bleService.device.closeableViewModel. This is the form the sibling characteristics use. The body stays as it is: it reads an unsigned byte at offset 0 and emits it to levelFlow. One thing to keep in mind is that a MutableStateFlow skips an emit equal to the value it already holds. A test should feed a characteristic value of 0x64 and check that levelFlow ends at 100 once the launched coroutine has run.